In the complaint screen, the album picker and the camera are started and then told apart in the result handler by bare numbers repeated in several places. These are easy to mistype or let drift apart. The request codes should be named once and used consistently, with no change in behavior.

Right now `openAlbum` passes 1032 to `QCompatUtils.openImagePicker` and `takePhoto` passes 1031 to `QCompatUtils.takePhoto`. `onActivityResult` then checks those same literals twice: once to accept either request when `resultCode == RESULT_OK`, and again to send 1032 down the Matisse album branch. Nothing links a number to its meaning. If one call site changes and the handler does not, results are silently dropped or go down the wrong branch.

I'll use two class-level constants, `REQUEST_ALBUM` and `REQUEST_CAMERA`, in all five places. They must keep the values 1032 and 1031 so nothing observable changes. I still need to confirm both are declared in this class as int constants and that no other class relies on the literals. An enum would not fit, because the APIs take plain ints. A test should check that a successful album result still goes through `Matisse.obtainResult`, that the camera result still reaches the camera path, and that any other request code or a non-OK result is ignored.